In the Robolectric screen-walking harness (the Start test), screens are kept on a simulated back stack. When a screen that was opened for a result finishes, nothing reaches the screen underneath, so its onActivityResult never runs. This is unlike a real phone. Any flow that picks something on one screen and returns to the caller cannot be exercised. The harness should deliver the finished screen's result back to the screen below it.

Today the harness builds each activity from its intent with Robolectric.buildActivity and pushes it onto `stack`. In the idle loop it pops any top activity that is finishing and runs pause, stop and destroy on it. Then it restarts, resumes and shows the new top. The result code and result intent the finished activity set are dropped. The caller resumes as if it had launched the screen with a plain startActivity. To replay the result I need the exact Intent the finished screen was launched with. The controller does not obviously expose it, so I'll keep a map from controller to launch intent, filled when the activity is built. I'll pass that intent to the shadow's receiveResult on the new top, together with the finished activity's getResultCode and getResultIntent.

receiveResult probably throws when the intent was never started for a result. The common case of a screen opened without startActivityForResult should stay quiet, so I'll catch RuntimeException and carry on. The map entry is removed at that point either way, so it does not grow. The result must arrive before the restart and resume of the caller, matching real ordering. A test should start a screen for a result, finish it with RESULT_OK and data, and check that the caller acted on that data.